The window tests never check that a window's initial extended state (for example, starting minimized) reaches the real AWT frame, so a regression there would pass unnoticed. The dialog and menu tests also launch their applications in GlobalScope, which is a delicate API that draws opt-in warnings and ties the launched work to a process-wide scope. I want the main window test to open a window minimized and confirm the frame reports that state. I also want the other tests to run their applications in a scope each test owns.

Today the main window test builds its state with rememberWindowState, passing only a named position and size. It then checks bounds, minimum size, the resizable, always-on-top and undecorated flags, icons, the local frame and the label text. Nothing checks frame.extendedState, so the state's extended-state value could be dropped on the way to the frame and no test would fail. I want to pass Frame.ICONIFIED as the third argument and assert that frame.extendedState equals Frame.ICONIFIED. I switch the call to positional arguments, so I need to confirm that rememberWindowState takes position, size and extended state in that order. Getting the order wrong would either fail to compile or silently set the wrong property. Importing java.awt.Frame gives me the constant.

One edge case is timing. The window manager may change the extended state after the frame is shown. The assertion probably holds because the value is set on the frame rather than read back from the desktop, but I should watch it on headless or unusual environments. ICONIFIED also keeps the window out of the way, so the other assertions, which read frame properties rather than what is on screen, should not be affected.

For the dialog and menu tests, launchApplication is an extension on a coroutine scope, and GlobalScope is the only receiver in use now. Using runBlocking's own scope would not work. The tests need to keep driving state and polling while the application runs, and runBlocking would wait for the application's children before returning. A fresh CoroutineScope(Job()) gives each test an isolated parent that needs no opt-in, and a failure in one test's application stays out of any shared global scope. That means importing CoroutineScope and Job and dropping the GlobalScope import. How each test waits for or stops the returned app job stays as it is.